When a user denies microphone permission permanently, the app keeps re-requesting it in a tight loop, because the system answers each request instantly with "denied". The app should re-prompt only while the system can still show the permission dialog, and otherwise stop asking.

In MainActivity, the observer on permissionGranted calls requestPermissions() every time the value is not granted. onRequestPermissionsResult sets permissionGranted from grantResults[0], which is RECORD_AUDIO, and treats an empty result as denied. Once the user has chosen "don't ask again", or the system has stopped showing the dialog, each request comes straight back denied. The observer then fires again and asks again, with no end. To fix this, I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. It returns true only while a prompt would still appear, so the loop ends once the system stops prompting.

There is an edge case with an interrupted request that returns an empty result. If the permission has never been asked before, the rationale check is probably false, so no retry happens there. I still need to check that the first request is made elsewhere. I update the comment so it says the retry happens only while the prompt would still show. A test should check two things: a single denial leads to a new prompt, and a permanent denial produces exactly one request and no repeat.